On launch, when credentials are saved, the splash screen logs in silently and always opens the main management screen, even when that login fails. After a failed login the user lands on the main screen with no valid session. A successful silent login also stores less session state than the offline login does: no user info, token, version or user code. The splash should open the main screen only after a successful login and the login screen otherwise. A successful silent login should leave the session set up as fully as an offline one.

Today the saved-credentials branch of SplashLoadTask.onPostExecute calls session.login with an ApiCallback2. Its onComplete sets the language and always starts ZenratroManagementActivity. onSuccess only hides the loading indicator and records the offline-authorization flag for the user. onComplete has no idea whether the login succeeded, so a wrong password, an expired account or a server error still leads to the main screen. Nothing there carries a token or user info.

Compare the offline path in loginOffline. When it finds a cached UserLoginResult, it calls saveUserInfo and stores the token, version, login user name and offline user name, and it marks the session active before it opens the main screen. The online path stores none of this, so the main screen starts with less session state than it gets offline. I want both paths to leave the session in the same shape.

I keep the navigation in onComplete, as the existing comment intends, and give the anonymous callback a private loggedIn field. onSuccess sets it after storing the result, and onComplete picks ZenratroManagementActivity or LoginActivity from it. The other option is to navigate from onSuccess and from the error callback separately. That spreads the start-activity-and-finish sequence over two places, and the error path could miss a case. Branching once in onComplete covers every way the call can end. In onSuccess I add saveUserInfo(result), setToken, setVersion, setLoginUserName and setOfflineUsername(result.loginUserCode), and set AppSessionManager.sessionActive to true, matching loginOffline. loggedIn is set last, so it is probably true only once every save step has run.

Some edge cases remain. loggedIn is a plain field. This is correct only if onComplete runs after onSuccess on the same thread, or with a happens-before between them. The hide-loading call already goes through runOnUiThread "whichever thread delivers the callback", so I still need to check in ApiCallback2 and ApiCallback that onComplete follows onSuccess on the same delivery thread. I also need to confirm that onComplete fires on the error path, because otherwise a failed login leaves the user on the splash. The offline-authorization flag is still written before the other fields, so loginOffline's isOfflineAuthorized check behaves as before.

This file also has to follow the renamed APIs in other classes. SecurePrefs.open becomes getInstance().getEditor(), and getLanguage/applyLanguage become getLoginLanguage/setLanguage. getLoginServers becomes getServerList. createDialog becomes createByCodes. getPushNotificationItem and isCurrentUser become getPushNotificationData and isDeviceRegistered. In AppHelper, hideLoading becomes dismissProgressOnUi. In OfflineDataStore, open and getLoginResult become openDatabase and findUserLogin. setOfflineSession and setSessionStarted are replaced by the static AppSessionManager.sessionActive. The login arguments become getUsername, getInstanceName, getCompanyValue and getCryptoKey. I still need to check that each of these reads the same stored value as the old getCompany, getDomain and getDeviceToken, in the same argument position. NavigationActivity and other callers move to the same names.

A test should pin down the navigation. With saved credentials and a stubbed successful login, the splash starts ZenratroManagementActivity and the session holds the token, version, login user name, offline user name and user info from the result, with sessionActive true. With a stubbed failed login, the splash starts LoginActivity and stores no token. The offline path should still reach the main screen from a cached login result. The push-notification and no-saved-credentials branches should keep routing as before.